Step counts have three gaps that leave Unity without an answer or keep work running after it should stop. When Health Connect is not available on the device, GetStepCount sends no StepCount reply at all, so Unity waits forever. When the permission query itself fails, for example because the connection to the service drops, Unity also never hears back. And stopping step polling while a read is still in progress does not reliably end it, so reads may carry on afterwards. Every GetStepCount should get a reply, failures should read as "not granted", and stop should mean stop.

Today the GetStepsCount action checks HealthStepsManager.isHealthConnectAvailable and, if it is false, logs and returns without sending anything to Unity. The existing test pins this down by asserting that the StepCount reply list is empty. That silence is the problem: the Unity side has no timeout contract, so a missing reply looks like a hang. I want the unavailable case to send the same reply Unity already gets when permission is missing: a StepCount message with the default data object, which serialises as a count of 0, and isSuccess set to 0. Using the same shape means Unity needs no new branch, and I change the existing test to expect count 0 and isSuccess 0 instead of no reply.

The second gap is in HealthPermissionKt. It launches on Dispatchers.IO and calls client.permissionController.getGrantedPermissions() directly. If that throws, the coroutine dies before it reaches withContext(Dispatchers.Main), so the callback never runs and GetStepCount never answers. I could add a separate error path through the callback, but callers only know granted or not, and a lost service connection is, for the user, the same as having no access. So I catch the exception and treat the result as an empty set. There is a catch I have to keep in mind: the comment says an empty permission set always counts as granted, but that only matters when the requested set is empty. With step-read permissions requested, containsAll on an empty granted set is false, which is what I want.

The third gap is stopping. The comment in the new test says a failed read is retried after 2 s. My guess is that when stop cancels the polling coroutine while aggregate is suspended, the cancellation surfaces as an exception. The read loop probably treats it like any other failure and schedules a retry, so polling comes back to life. I still need to check this in HealthStepsManager. The fix should be to rethrow, or stop on, cancellation rather than count it as a failed read, and to check the stopped state before any retry is scheduled.

To test these without a real Health Connect, I build a fake client with java.lang.reflect.Proxy. Its PermissionController throws IllegalStateException on every call. Its aggregate never finishes: it returns the coroutine-suspended marker and never resumes, and it increments an AtomicInteger each time it is called. Every other method throws UnsupportedOperationException, so any unexpected call shows up. I put it into the manager's healthConnectClient field with ReflectionHelpers, so the field name has to stay as it is.

One test boots the host, puts in the failing client, calls GetStepCount, and pumps up to 50 times in steps of 100 until a StepCount reply arrives. It then expects isSuccess 0. The other test calls start with an empty listener, waits for the first read, calls stop, and sleeps 3 seconds. That is long enough to cover the 2 s retry. It then asserts exactly one read. Both tests call release at the end, so the singleton does not leak coroutines into later tests.

Edge cases: the unavailable path must still return early after replying, and the manager singleton is shared across tests, so the injected fake client must not affect the other tests.